The system settings screen lets a logged-in user clear the cache and log out, but it gives no way to change their password. Users should be able to request a verification code, enter it with a new password, and then log in with the new password.

SystemSttingActivity is currently a plain BaseCenterActivity that only shows the cache size, clears the cache and logs out. ModifyPwsdPresenterImpl already builds a ModifyPwsdModel lazily, but it exposes no methods, and RqModifyPwsd is an empty class. So the password-change pieces exist but do nothing. I'll give the contract's View onResetCodeSent and onPwsdModified callbacks and give the Model getResetCode and modifyPassword. RqModifyPwsd will carry telNum, code and password. The presenter will wire these through CommonObserver and report failures with showToast. Rather than open a separate screen, I'll switch the activity to BaseMVPActivity and toggle an inline llModifyPwsd section. The phone number comes from SharedPreferencesHelper.getAccount(), falling back to an empty string when it is null.

On the client, I refuse to submit if the code is empty or the new password is shorter than 6 characters. initViews now has to call super. The test logs in as a seeded user, gets a code, submits a new password and waits for "密码修改成功！". It then checks that logging in with the new password works, and finally puts the stored password back so other tests are not affected.